In FunctionalCPCanvas, some names make the code harder to read. The method that records the new width and height is called publishData, and the modifier built for the Compose canvas is called theModifier. Neither name says what it is. I want clearer, conventional names, with behaviour left exactly as it is.

Right now publishData takes an IntSize, stores its width and height into the canvas fields, and calls notifySizeChanged. Its only caller in these lines is the onSizeChanged handler on the modifier chain. "publishData" hides that this method exists to update the canvas size, so I'm renaming it setSize, which matches what the body does. The local in nativeComponent named theModifier is the chain that sets size, handles scroll, focus and the other input handlers, and is then passed to Canvas. I'm renaming it modifier, the usual Compose naming.

Both renames are private or local, so only the onSizeChanged lambda and the Canvas call need updating. The method is private, so nothing outside the class can depend on the old name. I should still search the class in case publishData is called anywhere else. The local named modifier doesn't clash with the imported Modifier object, because Kotlin names are case-sensitive. Behaviour doesn't change, so a build plus the existing size-change notification checks should be enough.